The category list adapter in the order screen still reads the app configuration and the category model through the old accessors. The configuration holder and the category item model now expose different names, so the adapter no longer matches them. It should pick its row layout from the current configuration and match categories by their group identifier and title. That keeps the category strip building and behaving as before, alongside the other list adapters being moved over.

Today getItemViewType takes the configuration model from AppConfig.INSTANCE via getConfig(). If the model says isBlockchain, it uses the blockchain expanded layout. Otherwise it uses the mobile-expand layout only when getMobileExpand() is Boolean.TRUE, and the plain category layout in every other case. The diff callback matches rows on getId, getName and isSelected of PDGItemModel. The holder and the model now present these values under other names. I switch to AppConfigManager.INSTANCE and its getAppConfigModel(), and compare getGroupGuid and getTitle in place of id and name. I could wrap the config lookup in a helper, but a direct rename keeps the layout precedence and null handling exactly as they are. The menu and modifier adapters are moving the same way, so a plain rename here matches them.

The null cases have to survive. A missing config model, and a null or false mobileExpand, must still fall back to the plain layout, and blockchain must still win over expand. The selection flag stays in areItemsTheSame; I am not changing that in this rename, though it probably deserves its own look. Other callers of the old config accessor and of PDGItemModel's id and name still need checking. A test should pin the chosen layout for a null model, blockchain true, and mobileExpand null, false and true. It should also check that two items with equal group GUID, title and selection match, and that a different GUID or title does not.